The order beauty-note data bean doesn't match what the server returns. Images come back as a plain list of URL strings, and a note that hasn't been saved yet has no id. Parsing fails or drops these fields, so notes can't be loaded or shown. The bean needs to fit the actual payload.

Right now DataBean in OrderBeautyNote declares imgs as a List of ImgsBean, and ImgsBean is an empty nested class. Its id is a primitive long. The server sends imgs as an array of URL strings, so a string can't be bound into an object with no fields. The result is either a parse error or a list of useless empty objects. The id can also be missing when a note hasn't been created yet. A primitive long quietly turns that into 0, and callers can't tell "no note" apart from a real id. So I'm changing imgs to a List of String, with matching getter and setter, and id to a boxed Long so it can be null.

I'll delete the empty ImgsBean class instead of filling it in, because the payload has no object there to model. Anything that reads imgs or calls getId() probably needs a look. Image loading should take the string directly, and id checks must handle null instead of comparing against 0. A test should deserialize sample JSON containing a string imgs array and no id, then assert that getImgs() returns the URLs and getId() is null.